An RTMP channel cannot be restricted today: anyone who reaches the port can connect, even though the broker now supports logging in and roles. I want a channel's properties to accept a security-constraint listing the roles allowed to connect, so that only a client logged in as a user with one of those roles can use that channel. Channels without the setting should behave as they do now.

RTMPEndpoint builds its server from the channel properties. It reads bind-address, accept-backlog, idle-timeout-minutes, max-worker-threads, rtmpt-poll-wait-millis-on-client and the record-message options, then sets the serialization context, the type marshaller and the server endpoint. It never reads a security constraint, so the server has nothing to check against when a client connects. SecurityConstraint can now be built from a ConfigMap holding roles/role entries, and its allows(Subject) method checks the principals of the session's subject. So the channel only needs to read the property and hand it over.

I check for the property with properties.get("security-constraint") != null, the same presence test SecurityConstraintManager uses. When it is set, I build a SecurityConstraint from getPropertyAsMap and pass it to server.setSecurityConstraint. When it is absent, the server gets no constraint and stays open, as it is today. A constraint with no roles lets nobody in, because allows finds no matching principal. I still need to confirm that AbstractRTMPServer has that setter and checks the session's subject at connect time, and I will update the class comment to list the new property. Tests should cover these cases: a user logged in with a listed role connects; a user without one is refused; a client that has not logged in is refused; a channel without the property accepts everyone.